The five-star castle rating is hard-coded as a literal 5 in several places: the admin panel's star spinner, the castle node, the difficulty dialog and the sea map. These copies can drift apart. The maximum star count should come from one shared definition so that every screen stays consistent.

In the admin panel, the "Set stars" spinner is built as a Spinner from 0 to 5, starting at 0. The comment explains that the range matches a castle's five-star rating. The same 5 is repeated as the max argument to WarTheme.starRow in CastleNode, DifficultyDialog and WarSeaMap. Nothing ties these numbers together, so a change to the rating scale would need every copy found by hand. I want a single MAX_STARS constant on WarDifficulty, because that type already owns the idea of star-rated difficulty rungs through difficulty.stars().

The spinner's lower bound and its initial value both stay 0. The comment about starting at 0 rather than at the castle's current stars still holds. To make this work I add the WarDifficulty import here, and I replace the literal in the three star-row call sites. Behaviour is unchanged as long as MAX_STARS equals 5. A test should pin that value and check that the spinner's max equals it.